Equality and null checks in the model classes and serializers go through an unclearly named helper, ca.k_2, whose calls (a, e) say nothing about what they do. Readers and maintainers want these checks to use the standard Kotlin intrinsics, so the equals methods and default-skipping serializer logic read plainly.

Today ServerClient.equals compares id, name and profileId with ca.k_2.a and createdAt with a direct inequality, returning false on the first mismatch. The same helper appears in TicketBody, Tunnel and several serializers, where ca.k_2.e also guards the "value" parameter. From how it is used, a looks like null-tolerant equality and e a not-null parameter check, but the names hide that. Kotlin's own kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with that meaning, so I use those rather than renaming or wrapping the helper.

In ServerClient I swap only the three object comparisons. The createdAt check stays primitive, and so does the order of short-circuiting. Null fields must still compare equal to null, which areEqual handles. Other call sites need the same swap, including the TicketSerializer import. A test should confirm that equals still reports true for identical clients, false when any field differs, and that null fields compare correctly.